The ObretroConfig response envelope refers to its serialization machinery through short, unclear names: the class annotation, the serializer interface, the string and int element serializers, the empty type-parameter array, the composite decoder and encoder, and the unknown-field exception. Nobody can tell at a glance what these are, which makes the serializer hard to review or change safely. The DTOs around it are moving to the standard kotlinx.serialization names. This file should read the same way, and its serialized form and decoding behaviour must not change.

ObretroConfig is a Parcelable that extends BaseEntity and carries a hand-written `$serializer`. Its descriptor has four elements. Result, message and code come from BaseEntity as elements 0 to 2, and data is element 3, holding an ObretroConfigData. The code is correct, but every kotlinx.serialization type except KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor goes by an unclear alias. The class annotation is `U5.f_2`, and `$serializer` implements `D_2`. `childSerializers` uses `q0_2.a` and `K_2.a`, and `typeParametersSerializers` returns `e0_2.b`. The decoder and encoder are typed `W5.c_2` and `W5.d_2`, and an unexpected index throws `U5.k_2`.

From how each one is used, the mapping is clear. `f_2` annotates a class that has a `$serializer`, so it is `Serializable`. `D_2` is `GeneratedSerializer`, since it exposes `childSerializers` and `typeParametersSerializers`. The `q0_2.a` value sits at the two string positions and `K_2.a` at the int code position, so they are `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. `e0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The results of `beginStructure` are `CompositeDecoder` and `CompositeEncoder`, and the exception built from an element index is `UnknownFieldException`. I plan to swap each alias for its real name and change nothing else.

The file currently mixes two styles. Some aliases are imported, and others (`U5.f_2`, `W5.c_2`, `W5.d_2`, `U5.k_2`) are written fully qualified inline. I could qualify everything inline, but that makes long lines. Instead I will import all of the kotlinx names, which matches the sibling DTOs being converted the same way, such as ObretroCollectionsEntity, StartGenre and StartEpisode. `N3.B2_2.u` is the null check on `decoder` and `value`. It is a separate concern, so I am leaving it alone here.

The change has to keep the wire format and behaviour exactly as they are. The order in `childSerializers` stays result, message, code, data, because the descriptor depends on it. The bitmask flags, including `i |= 8` for data, stay. The `decodeSerializableElement` call for element 3 stays, and so does the branch that throws on an unknown index. The serialize path keeps delegating to `BaseEntity.writeSelf` and keeps skipping data when it equals a fresh ObretroConfigData. The one real risk is that an alias does not match the name I give it, and then the code would fail to compile or would bind a different serializer. The compiler will catch a wrong type, but two serializers of the same shape would not be caught that way. So I will check each mapping against the element types in the descriptor.

The sibling DTOs need the same treatment so that the package is consistent. BaseEntity's `writeSelf` takes the encoder as its second argument. Whatever parameter type it declares should probably use the real `CompositeEncoder` name too, and I still need to look at that.

For tests, I would pin down these behaviours. Round-trip an ObretroConfig through JSON and check that the result matches the original. Check that a payload with no data decodes to a default ObretroConfigData. Check that the encoder omits data when it is the default and defaults are not requested. Check that `childSerializers` returns the string, string, int and data serializers in descriptor order, and that `typeParametersSerializers` is empty.